Sketch tools are represented by several separate enumerations that each hold the same constants. One of them is the unclearly named ZebraStyleHolder, which this sketch action uses to put the editor back into SELECT. The code does not show which enumeration the sketch UI state expects, so tool values can drift apart or need conversion between types. I want one tool enumeration used everywhere the sketch tool is set or compared, including this action, so that returning to SELECT sets the same value the rest of the editor reads.

In SketchActions, the handler builds a new CadUiState with CadUiState.copy$default and replaces only its sketch field. The final mask, -536870913, clears a single bit, and the comment says a cleared bit is the one that takes the passed argument. Inside that call, SketchUi.copy$default receives ZebraStyleHolder.SELECT as the tool and this.value as the second field. The first SketchUi mask, -3076, clears the two lowest bits, so both of those arguments take effect and most other fields keep their current values. After the update the handler calls setCanvasRefresh and refreshCanvas on the editor view model.

The problem is that sketchUi.tool is now typed with the shared tool enumeration. The settings job declares its local tool from sketchUi.tool with that type and compares it against ERASE, LINE and DIMENSION, and DrawResume also holds its tool in that type. A ZebraStyleHolder constant is the wrong type for the tool parameter of SketchUi.copy$default. It also suggests that this code path has its own idea of what SELECT means. The same split shows up elsewhere: SelectionType in the symmetric toggle, PenAction in the menu action, and SketchTool in the snap logic.

I could keep ZebraStyleHolder and map it to the shared type at this call site, but I would rather not. The new enumeration's comment says the sketch input switch dispatches on the ordinal, from 0 SELECT to 11 DIMENSION. One type with one fixed ordering removes any chance that two parallel enums disagree on order, and it needs no conversion layer. So I replace the constant with EntityType.SELECT and import geometry.EntityType in place of geometry.ZebraStyleHolder. The long argument lists and every mask stay exactly as they are. Only the tool value's type changes. The second argument, this.value, and the refresh calls stay as they are.

The edge case that matters is ordinal agreement. SELECT has to stay first, because anything that stores or switches on the ordinal would misbehave if the order moved. Nothing here depends on an ordinal directly, but the tool value this handler writes is what the input switch later reads, so the order has to be right. I should also check whether anything still refers to ZebraStyleHolder outside the tool role. If the name is used for something unrelated, it should not be deleted along with this usage.

The same swap is needed in other places. ToggleSymmetricFunction compares selectionType and calls setSelectionType, MenuAction2 picks SELECT or ERASE for setPenAction, and SettingsUpdateJob does its tool checks. The related renames also have to be applied, Vec22 to Vec2 and SketchState to SketchSnapshot. The signatures of setSelectionType, setPenAction and the sketchEntityKinds collection probably need to accept the shared type too, and I still need to check those. Once no references remain, the old enum files can go.

A test should trigger this action from a sketch whose tool is something else, for example LINE. Afterwards the state's sketch tool should equal EntityType.SELECT, and the second SketchUi field should hold the supplied value. The other SketchUi fields covered by set mask bits, and the other CadUiState fields, should keep their earlier values. A second check should assert the enumeration's order, with SELECT at ordinal 0 and DIMENSION at 11, so a later reordering fails the tests instead of quietly breaking dispatch.